The bath tiles screen's view binding does not work as a proper ButterKnife binding. It looks up its five EditText fields and the calculate button through helper classes in a `v1` package whose names and purpose are unclear, and it has no way to release what it bound, even though it implements `Unbinder`. The other calculator screens are being moved to the standard ButterKnife runtime. I want the bath tiles screen to bind the same way, and unbinding should clear its fields and stop button clicks from reaching the activity. The calculator flow through this screen should keep working.

Right now the constructor fills `bathWidthEt`, `bathLengthEt`, `tilesHeightEt`, `doorWidth` and `doorHeightEt` through `c_2.c`. It gets the calculate button through `c_2.b` and attaches an anonymous `b_2` whose `b(View)` calls `target.onCalculateClick()`. I can't tell what those `v1` helpers do beyond their call shapes. The class declares that it implements `Unbinder` but has no `unbind()`, so the contract isn't met and nothing is ever released. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping this one on different helpers would leave it as the odd one out.

I'll swap to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the button. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The ids and the description strings stay exactly as they are. The description names must still match the fields being assigned, as the existing comment says, because they end up in the error message when a view is missing. Then I add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently doing nothing. Otherwise it nulls `this.target`, nulls all five fields, detaches the click listener and drops the stored `view`. Detaching the listener matters because the anonymous listener calls the `target` captured in the constructor, not `this.target`. Clearing the field alone would not stop clicks from reaching the activity. The `view` member this relies on is probably declared above the constructor already, but I should confirm that.

The other binding classes and whatever still references the `v1` package need a look. The new Robolectric `CalculatorsTest` covers the bath tiles path: typing the room dimensions, tapping `calculate_btn`, checking that nothing starts before the interstitial closes, and then reading the details screen. A useful extra check is that after `unbind()` the fields are null and a second `unbind()` throws.